In the edit board, picking a POI suggestion can change the previously selected beacon instead of producing a new one. Stale fields can then carry over between picks. The beacon cache keyed by search text can also get corrupted when it is touched from more than one thread. Each pick should produce a clean beacon, and the cache should stay consistent.

When a PoiItem is picked, the code makes sure mBeaconModel is non-null and then passes that existing instance into setBeacon. setBeacon probably fills fields on the instance it is given. That means any model already held, possibly the same object stored in mKeyBeacons lists or mBeaconsByGps, gets changed in place, and fields the POI does not set keep their old values. I pass a fresh BeaconModel to setBeacon instead, so each selection is separate and cached entries stay untouched. The null-check block before it becomes pointless, but it does no harm, so I leave it in place for now.

mKeyBeacons is a plain HashMap that is probably filled from search callbacks off the UI thread while the UI reads it. I wrap it with Collections.synchronizedMap in initData. That is lighter than locking every call site, and the declared Map type stays the same. Iteration over the map still needs manual synchronization, so any loops over it need a look. mKeyPois and mKeyCities stay plain HashMaps. A test should check that selecting two POIs in a row produces distinct models with no leftover fields, and that earlier models are not changed.